In PageView, the field that holds the pending frame-transition code is called lastPage, and that name suggests a page number. The same goes for a few other names (hitItem, doubleBuffered, docStack). These misleading names make the page-turn and animation logic hard to follow, so they should say what they actually hold.

PageView.lastPage is not a page index. It holds the transition code that the next frame animation uses. CanvasInputListener sets it to 21–24 from the drag direction. -2 means draw straight into pageImage with no animation. -1 means none, and animateFrames hands it to FrameRenderer and then resets it to -1. showPage also clears it to -1 when a drag runs past either end. I am renaming it to transition, doubleBuffered to animationEnabled (it already backs setAnimationEnabled), and hitItem to hitLink, since it highlights a hovered link. In ToolbarViewer, the docStack and setAnimate parameters get matching names. Behaviour stays the same: every comparison and every value stays as it is.

lastPage is protected and other code reads it, so every use has to change together. That means the listener's assignment and the test's assertions, which check the code after each drag and -1 after a drag past the end. Other references in the project probably still need a grep. The test should keep pinning those same transition values under the new name.